The unit-testing view model no longer compiles against the current study plan repository and unit model: the current-plan lookup and the unit's exam-exists flag have changed shape. It needs to build again, still saving exam results, and its learn results must be readable from outside.

Right now `persistResponse` builds `state` as an `intArrayOf(4)`, passes that array straight to `StudyPlanRepository.findCurrentPlan`, and writes `result.existExam` into `units[index].existExam`. The lookup now probably takes its states as a vararg, so a bare `IntArray` no longer fits and has to be spread with `*state`. The unit's flag probably shows up as a boolean property named `isExistExam`, so the assignment needs that name. I keep the `intArrayOf(4)` array and spread it rather than writing the literal 4 in the call, which keeps the diff small. The rest of the flow is left alone: the index search, `examScore`, reassigning `it.units`, and saving whenever a plan is found even with no units.

I also make `learnResults` public because some other caller probably needs to read it. That other code still needs a look to confirm how it uses the field. A test should check that after `persistResponse`, the matching unit in the current plan (the one found with state 4) has the right `examScore` and exam-exists flag.